The subscription purchase query path in ActivityRunnable carries leftover statements that do nothing. They read static fields into local variables that are never used, such as a cached value from e.d and a flag from p_2.a. These make the error branches harder to read and review. The goal is to clean out this dead code so the failure handling plainly shows what it does. Logging and listener results must stay exactly the same.

In ActivityRunnable, each failure branch of the "subs" purchases query follows the same pattern. It logs a failure event through billingLogger, then calls onQueryPurchasesResponse with a route and i_2.g. The branches cover a disconnected service, an empty product type, and executeAsync returning null. Mixed in are locals like cached, which is read from e.d, and billingLogFlag, which is read from p_2.a. Nothing ever uses them. The fix is to delete those declarations and leave the logger calls, routes, event codes and listener calls untouched. The one question is whether reading e.d or p_2.a has a side effect, for example forcing a class to initialise. These are plain static field reads whose values are thrown away, and the classes are probably loaded elsewhere in the same paths anyway, so dropping the reads should not change behaviour. That is still worth a quick check.

BackgroundTask gets the same treatment. It has unused reads of s2_2.a and p_2.a, and String.format calls whose results are discarded. Those format calls only build strings and throw them away, so removing them does not change any output. A test should pin down the observable behaviour of each branch: the failure event codes (2, 50, 25 with 9), the route handed to the listener, and the use of i_2.g as the list. The query must still end after each failure.